Two gaps show up once an applet's process can outlive the host process that started it. First, an applet cannot tell whether the host it talks to is the same host that launched it. The session id it queries should differ when the host process has restarted, and stay the same while the same host is running. Second, starting an applet does not update its usage record. The used-applets list (getUsedApplets) should show the most recently used applet first, and each applet's use count and last-used time should reflect every start.

The manager in the host process puts the applet's config and app info into the launch intent for the applet activity. Nothing in that intent identifies the host process itself. For usage, the manager can answer whether an applet has been used and remove a used entry. Nothing updates an entry when an applet starts again, so timeLastUsed and numberUsed go stale and the used list cannot be ordered by recency.

For the session, I generate a random UUID once per manager instance and put it into every launch intent under a new extra on FinAppBaseActivity. A restarted host builds a new manager with a fresh id, while starts within one host run share it. That gives the applet something to compare against what getSessionId later returns. Deriving the id from the process id or the start time would be weaker, because those can repeat.

For usage, the applet's process already reports each start to the host's AIDL service. I prefer that path over stamping usage in the launch code here, since the applet process probably also restarts applets without going through this manager. The service receives the applet's usage report through the method it calls cancelRequest. That name does not match the report, so I route it to FinAppClient.finAppManager, which can be null, and the call has to tolerate that. The manager method loads the stored FinApplet and returns quietly if it is missing. Otherwise it sets timeLastUsed to now, increments numberUsed, saves the applet, and upserts a UsedApplet carrying the same time, count and finAppConfig.userId, so both stores agree.

Tests should check that two launches from one manager carry the same session id and a new manager carries a different one. They should also check that recording an unknown appId changes neither store, and that recording A and then B puts B first with its count incremented.